The Robolectric tests sign in by calling loginByPhone and saveAuth inside runBlocking on the test's main thread. If the app's own main-thread coroutines wait on that work, a test can hang. Every test should sign in without that risk, and should do it the same way.

In FeedbackAboutTest, and in several sibling tests, the sign-in runs in runBlocking on the test thread. That thread is also the Robolectric main looper, so while it blocks, nothing posted to it can run. MineEntriesTest already has a helper that avoids this. It launches the login and save on Dispatchers.IO with GlobalScope.async, spins the looper through waitFor("sign-in") until the job completes, and only then awaits the job to surface any failure. Copying that helper into each class would repeat the same fix many times. I'll move it into AppTestSupport as signIn(phone, password = "secret1") and make it call clearAuth before saveAuth, as most of the copies do.

That clearAuth step is new for FeedbackAboutTest, HomeFragmentTest, AuthSessionTest and MineEntriesTest. It should be harmless there. FeedbackAboutTest just calls the shared helper after server.addUser. MineEntriesTest keeps its own signIn name but passes the user's password through to the shared helper. A test should show that sign-in returns instead of hanging, and that the next screen actually sees the signed-in user.